The UI tests press buttons and list rows with performClick(). That calls the click listener directly, so a test still passes when the view is hidden, disabled, scrolled out of sight or covered. Tests should press controls the way a user would, and fail when the user could not actually reach or touch the control.

In this test, confirmPageFor finds the offer row with rowWith and calls item[0].performClick(). It then waits for btn_next inside bottom_operate_view to be enabled and calls performClick() on it. The confirm test does the same with its submit button and the dialog's tvRightBtn2. performClick() bypasses hit testing and visibility checks, so a row lower down a long list counts as clicked even when no finger could reach it. I'm routing these presses through AppDriver.tap, which probably sends a real touch at the view's on-screen position. Views that may sit below the fold, like the offer row, go through AppDriver.scrollTo first.

Buttons pinned in the bottom bar and the dialog button should already be on screen, so I tap them directly. I'm keeping the runUntil isEnabled waits, because a tap on a disabled view would silently do nothing. The same swap applies across the other test classes and StartProgram's click helper. The tests should still expect the next started intent, and for the confirm flow the "/clp_purchase/result" url. If AppDriver.tap reports views that cannot be hit, that should surface as a clear failure.